ChecklistRepository presents items, ui, exploreList and completedItems as if they could always be read. In practice a document can be unreadable: no database is open, or, for completed items, no user is signed in. Callers need to see that case plainly, not get a list that looks valid.

Today each of the four properties calls observe() on its DAO on every access and is typed as a non-null ObservableList. That type promises something the storage layer cannot always deliver. Document access now goes through getDatabase(), which can yield null. Completed items also depend on a signed-in user. So I make all four properties nullable and have them fetch the document on each access, as before. Three of them use fetchDocument(). completedItemsDao is read through getDocument(), probably because that DAO is user-scoped. I still need to check that its null behaviour matches the new doc comment.

I could return an empty list instead of null. That would hide the difference between "nothing stored" and "cannot read". The code around getDatabase() already returns null rather than throwing, so null is the consistent choice.

Every caller of these properties now has to handle null, and I need to go through them. Tests should cover:
- each property is null when no database is open;
- completedItems is null with no signed-in user;
- all four are non-null once the document is readable;
- a second access fetches the document again rather than reusing a cached list.